Every location provider family (NMEA, gpsd, TSIP, SIRF, wifi) has its own copy of the routine that loads saved parameters from an XML file in the user's home directory. The copies are nearly identical, so every fix or tweak has to be made in five places. There should be one shared behaviour that all providers use, and it should keep working exactly as it does today.

Today AbstractNmeaLocationProvider has a protected checkConfig(filexml, params). It builds a File from user.home plus the file name and registers XMLPersistenceManager with ToolsLocator. It then fetches the persistence manager, loads a PersistentState from a FileInputStream and passes it to params.loadFromState. On success it returns true. Any exception prints "Error Loading <name> Parameters." and returns false, and params keep their previous values. The gpsd, TSIP, SIRF and wifi base classes each carry the same method with only cosmetic differences. All of them extend AbstractLocationProvider, so the natural home for one copy is that common parent.

I'll put a single protected checkConfig with the same signature and behaviour in AbstractLocationProvider. Then I'll delete the five copies along with their now-unused File, FileInputStream, ToolsLocator and persistence imports. Because the name, signature and visibility stay the same, subclasses calling checkConfig need no changes. Still, I should check for anything that overrides it or calls it via super. A utility class would also work, but it would force every call site to change. The tests should check three things: with a valid file the method returns true and the params are loaded; with a missing file it returns false and leaves the params untouched; and each provider family compiles without its local copy.